Calling Logger.reset() clears the recorded lines, but recording keeps going, so anything logged afterwards still ends up in the archive. Reset should give a clean slate: drop what was captured and stop capturing until recording is started again explicitly.

Right now Logger.reset() only clears the buffer under its lock, and its doc comment says recording stays as it is. If a caller has called startRecording and then resets, every later log call is still buffered and ends up archived. I want reset to also set recording to false, and to update the comment to say it drops the lines and stops recording. The flag is set before the synchronized block, which matches how I expect startRecording and stopRecording to toggle it. It is probably worth a look whether that flag is volatile.

The existing LoggerTest only calls reset before recording starts, so it never exercised this case. I'll extend it. It should start recording, log a "dropped line", reset, and then log a "line after reset". After that it follows the existing flow of recording, archiving and unzipping. The test should assert that neither "dropped line" nor "line after reset" appears in the output, while "recorded line" still does. I'll rename the test to cover the reset behaviour too.